In the pharmacy tab, a blink card whose company name is empty can show the company name from a different card that was bound to the same recycled view earlier. A card with no company should show a blank company field, not another card's company.

In BlinkCardViewHolder's bind logic, mPCN and mGroup are always set from blinkCardItem. mCompanyName is only set when getCompany() is non-empty, and the comment above it even says the earlier text stays on screen otherwise. Because view holders are recycled, a holder that last showed a card with a company keeps that name when it is rebound to a card without one. The user then sees the wrong company on that card.

The simplest fix is an else branch that sets mCompanyName to an empty string, and the comment should be updated to match. I could pass getCompany() straight to setText, but that would hand a possible null to the TextView, so the explicit empty-string branch is clearer. The copay row handles the same problem through visibility. Hiding the company view instead would probably change the layout, so I keep it visible and blank. A test should bind a card with a company, then rebind the same holder to a card with an empty or null company, and check that the text is empty.